Tab-management and Google Drive tab analytics go through several different Tracker2 classes, imported from analytics, tracker, tracking and statistics. Each has its own method name: logEvent, track, trackPage, trackClick or trackEvent. Every event in this feature should be reported through one consistent analytics entry point, so event data is uniform and easier to maintain.

In GoogleDriveFragment, the login button's debounced click handler calls Tracker2.logEvent("tab_googledrive_login_btn"), importing analytics.Tracker2 right before it calls fragment.loginOrRefresh(). Sibling files in the same tab feature do the same job through other Tracker2 imports and method names. Some of these calls are probably thin wrappers around the same backend, but they are scattered and inconsistent. The project already has an app.analytics package: MainActivity imports MainPageEvents from it. The shared Analytics.track there is the single call I want everywhere.

I'll swap the import and the call here and change nothing else. The event name stays exactly the same, and loginOrRefresh is still called after tracking. The matching edits go into the other tab files. One thing I still need to check is whether trackPage and trackClick attach a category that plain track loses. A test should confirm that tapping the login button sends "tab_googledrive_login_btn" once through Analytics and still triggers loginOrRefresh.